The VIP button on the float window's main page does nothing when tapped. The fragment looks up the welfare button's view a second time and treats it as the VIP button, so the real VIP view never gets a click listener, and anything meant for the VIP button lands on the welfare button. Both buttons should work on their own.

The same screen also has to keep compiling now that the SDK's server client and the service's user and login state have been reorganized elsewhere. Real-name verification, the main-page data load, account switching and the signed web URL should all behave as before.

In `MainFragment.onCreateView`, both `main_fuli_button` and `main_vip_button` are resolved with `MResource.getIdByName(getActivity(), "id", "main_fuli_button")`. The two fields therefore point at the same `TextView`. Calling `setOnClickListener(this)` on each just sets the same listener on that one view twice, and the real VIP view in the layout is never wired up. Any later text or visibility change made through `main_vip_button` also hits the welfare button. The fix is to look up `"main_vip_button"` for the VIP field. I should check that the layout actually declares that id. If it doesn't, `findViewById` returns null and the `setOnClickListener` right after it throws. `onClick` probably branches on `v.getId()`, so once the VIP view is really attached its branch becomes reachable, and I want to read that branch to be sure it does what it should.

The rest of the work is keeping this fragment in step with the wider reorganization. `GetDataImpl` goes away, and its job moves to `SdkApiClient`, which has the same `getInstance(Context)` shape. It posts JSON to a base URL plus a path and returns a `ResultCode`, or null when no reply comes back. `identify(json)` becomes `submitVerify(json)` with the same JSON body: `i`, `r`, `g`, `id`. `GetMainDatas()` keeps its name on the new client and still returns a `MainfragmentResult`, so the main-page load only changes which class it calls.

On the service, the user object is now referred to as `ValnonorSDKAppService.userInfo`, the way the new pay screen uses it. The login flag this fragment clears on account switch is `logined` rather than `isLogin`. Those renames are probably made in the service class at the same time. I need to confirm that before relying on them, and I need to search the project for any other reader of the old `userinfo` or `isLogin` names so nothing is left pointing at a removed field.

I considered keeping `GetDataImpl` as a thin wrapper that forwards to the new client so this fragment could stay untouched. I decided against it. The new client is described as the SDK's one client of its server, and two entry points would let callers drift apart again. A direct rename in each caller is mechanical and easy to check.

Edge cases mostly stay as they are. `submitVerify` and `GetMainDatas` can return null when the server doesn't answer. The main-data load still catches exceptions and returns null. The verification task's `onPostExecute`, which still needs a look, must still handle a null `ResultCode` the same way it did with the old client. The switch-account path still calls the logout listener with the current username, clears it, clears the login flag, hides the float window and finishes the activity. The web URL builder still signs `username`, `appkey` and `logintime` with `Md5Util.md5` and only changes which field it reads the username from.

A test should inflate the fragment and assert that `main_vip_button` and `main_fuli_button` are different views and that each has a click listener. It should also check that tapping the VIP view reaches the VIP branch of `onClick`. A second test should trigger account switching and confirm that the login flag ends up false and the logout callback gets the current username. A third should check that the built URL carries the game id, username, login time and sign parameters.